The download service leaks resources. Realm instances opened for the app database are never closed, so they probably stay pinned across repeated runs. In writeBytes and in the subtitle download, files, streams and writers are closed only on the success path, so an IOException mid-transfer leaves them open. The goal is for every Realm, RandomAccessFile, InputStream and writer in these paths to be released whether the work finishes or fails, with no change to what gets downloaded or written.

Right now the cleanup method opens appRealm, deletes the offline file records inside a transaction when it finds any, and moves straight on to the offline Realm without ever closing appRealm. The subtitle-scanning path does the same thing: appRealm is still open after the "Nothing to download for cc" branch. writeBytes calls close on the RandomAccessFile only when seek and write both succeed. The subtitle fetch calls in.close() and bufferedWriter.close() inside the try body, so if readLine or write throws, the finally block only disconnects the connection and both the stream and the FileWriter stay open.

My fix for appRealm is to close it once it is no longer needed. I place the close after the if/else on the subtitle path so that it runs on both branches. I avoid wrapping whole methods in try/finally because I want the change small. I still need to check that nothing later in those methods reads appRealm objects. For writeBytes a plain try/finally around seek and write is enough.

For the subtitle fetch I move `in` out of the try so the finally block can see it, and it starts as null because getInputStream can throw first. I put the bufferedWriter close in a nested finally, so it still runs even if in.close() throws. The writer is opened before the try, so it is always non-null there. A test should force an IOException while reading or writing and confirm the file handle and writer are released. It should also confirm that normal runs produce the same subtitle files and database state as before.